On the find-password next screen, the clear (x) icon of the confirm-password field never appears correctly. Typing in the confirm field toggles the clear icon of the first password field instead, based on that field's text. Each field's clear button should reflect its own contents.

The afterTextChanged callback in this hunk calls checkSubmitReady(), as the other field's watcher probably does too. Its visibility logic, though, reads pass_input.edt_input and shows or hides pass_input.iv_tel_clear. This looks like a copy-paste slip from the first field's watcher, with the names left unchanged. The result is that the confirm field's clear icon stays stale. Meanwhile, the first field's icon gets re-evaluated whenever the confirm text changes. That is harmless but redundant. I'll point both the read and the toggles at pass_confirm_input. I'm leaving the checkSubmitReady() call as it is.

I'm not adding a shared helper. The fix is the same small slip fixed elsewhere in the project: MsgCenterListActivity hides noNetWork where it means view_no_msg_data. It's still worth a look at whether the clear button's click handler has the same mix-up. A test should type into, then empty, the confirm field. It should check that pass_confirm_input.iv_tel_clear goes VISIBLE and then GONE, and that pass_input's icon follows only its own field.